On the job drives list, tapping "Attachment" on a drive does not always download that drive's file. When several drives have attachments, every Attachment button downloads the same file, which is the one from whichever row was bound most recently. Each drive's Attachment button should save that drive's own attachment to Downloads. Rows whose drive has no attachment should keep the button hidden. Students rely on these files to read the job description before applying, so the wrong file is a real problem.

Today, when the adapter binds a row whose attachmentUrl is non-empty, it stores that URL in the adapter-wide `description` field. It then attaches a shared ClickDispatcher with action 10 to attachmentView, and that handler receives only the adapter, not the item. Every row with a URL overwrites the field during binding, so the download uses whatever URL was bound last. Scrolling changes which URL that is. In the else branch, binding also never sets the view back to visible. A recycled holder that was hidden for a row without an attachment could therefore stay hidden when it is reused for a row that has one.

I want to capture the row's jobItem2 in the click listener itself. On a tap, the listener sets `description` from that item and then calls the existing ClickDispatcher with action 10. This keeps the download path that reads `description` unchanged. The alternative is to change ClickDispatcher or the download code to accept a URL, which touches more code for the same result. The else branch should explicitly set visibility to 0 (visible) so recycling cannot leave the view hidden. Binding no longer writes `description`, so the field comment should say it now holds the URL of the last-tapped row.

The test should give the seed's second drive, Acme Software, its own attachment. It should check that two Attachment views appear, and tap the first and confirm the Initech content was saved. It should then delete that file, tap the attachment in row 1, and confirm that the saved file's length matches Acme Software's content.